Report groups in the reports UI do not all order their entries the same way, because some panels sort one way and others another. Every report list, including the work order reports, should be ordered alphabetically by its displayed title, ignoring case, so users find reports in the same predictable order everywhere.

WorkorderReports builds a Vector of its report objects, sorts it with a ReportComparator, and returns it as an Object array for the panel. Other panels such as TenantReportRegistry and LandlordReports sort with a NameComparator instead. Having two comparators for the same job is the likely cause of the uneven ordering. I haven't checked exactly how each one compares, and that still needs a look before I remove either. Instead of choosing one of them, I'm adding a single ReportNameComparator that orders by the text each report shows. Reports present their title through toString, so it compares String.valueOf of each element with compareToIgnoreCase.

Every panel switches its import and its sort call, not only this one. Equal titles compare as 0, and Collections.sort is stable, so ties keep the order in which they were added. A null element becomes the string "null" rather than throwing. A test should check mixed-case titles sorting case-insensitively and that entries with equal titles keep their add order.